The purchase result callback still relies on the project's home-grown `Action` and `VoidResult` types and on `MyApp.threadId`. The billing code around it now uses Kotlin's standard function and `Unit` types, and the main-thread id is now named `mainThreadId`. `ResultCallback` should fit those interfaces, so the purchase flow builds and hands results back to the UI on the main thread as it does today.

Today `ResultCallback` implements the custom `Action` interface and keeps an `Action<Boolean, VoidResult>` from the caller. On `invoke` it unboxes the boolean and wraps the action, the flag and the `PurchaseManager` in a `ResultRunnable`. It runs that directly if `myTid()` equals `MyApp.threadId`, and otherwise posts it to the main handler. It returns `VoidResult.INSTANCE`. `PurchaseManager` and `BillingCallback` are moving to `Function1`, `Unit`, `MutableLiveData` and `MyApp.mainThreadId`, so this class no longer matches what its callers pass or what it compares against.

I'll switch the implemented interface and the stored field to `Function1<Boolean, Unit>`. I'll keep the wildcard constructor parameter with its cast, return `Unit.INSTANCE`, and compare against `mainThreadId`. The dispatch logic stays the same, with no extra threading abstraction. `ResultRunnable` probably has to accept a `Function1` as well, and that needs a look. A test should check that the callback runs inline on the main thread, is posted when called from another thread, and returns `Unit`.